The tube-save callback, like the connect callbacks and the settings screen, calls the fragment and the dialog builder through short opaque names such as d(), c(), b(), a(). These are hard to read and don't match the standard support-library Fragment and AlertDialog API the rest of the app expects. Use the readable, standard method names throughout, so the code compiles against the support library and is maintainable. Behaviour stays unchanged.

Right now TubeSaveCallback.onResult gets the host activity with fragment.d() and posts EnableButtonRunnable to its UI thread. When connecting fails and pollCount is reset to 0, it builds a "can't connect" dialog with builder.c, two different b overloads, two different a overloads, and a no-argument a() to create it. With the same names covering the message, cancelable flag, both buttons and create, I can only tell what each call does by its argument shape. Since SettingsFragment2 is moving to extend android.support.v4.app.Fragment and use android.support.v7.app.AlertDialog, these short names probably won't resolve at all. So I map each call to its standard name: getActivity, setTitle, setMessage, setCancelable(false), setPositiveButton for retry, setNegativeButton for cancel, and create().show().

I keep the order of calls, the DialogCustomTheme style, the string resources, the listeners and the surrounding try/catch exactly as they are, so there is no change in behaviour. getActivity() can return null if the fragment is detached. The old code had the same risk and I don't add a guard here. ConnectCallback, ConnectCompleteListener and RetryOnStateListener get the same mapping. I should grep for any remaining short-name calls in other files. A useful check is that the failure path still shows a non-cancelable dialog with retry as the positive button and cancel as the negative button.